The Recorder channel registration routes its Flutter messages through a support class called CameraPreviewSession, even though nothing here involves a preview session. The name misleads anyone reading the Recorder, Preview, PendingRecording or AspectRatioStrategy setup code. These five Recorder channels (default constructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector, prepareRecording) should be registered with Flutter's own basic message channel, the same way as the other generated APIs. Channel names, codec choice, handler indexes and the null-registrar detach behaviour must stay exactly as they are.

Today `RecorderChannelSetup.register` picks a codec first. It takes the codec from `registrar.codecProvider.getCodec()` when a registrar exists, and otherwise builds a `SerialCodec(6)`. It then creates five `CameraPreviewSession` objects, each with the messenger, a fully qualified `dev.flutter.pigeon.camera_android_camerax.Recorder.*` channel name, that codec, `null` and `19`. With a registrar, each one gets a `RecorderMessageHandler(registrar, i)` through `setHandler`, where i runs from 0 to 4 in channel order. Without one, it gets `setHandler(null)`, which detaches whatever was listening on that name.

The problem is the type. Judging by how it is used, `support.CameraPreviewSession` is just a message channel: it is built from a messenger, a name and a codec, and it takes a handler. Its name suggests camera preview state. The sibling setup classes for AspectRatioStrategy, Preview and PendingRecording use the same type in the same pattern. Readers probably get sent looking for session behaviour that isn't there. Flutter already provides `io.flutter.plugin.common.BasicMessageChannel` for this job, with `setMessageHandler` as its registration method.

I am replacing the import and the declared and constructed type with `BasicMessageChannel`, and switching `setHandler` to `setMessageHandler`. The constructor arguments stay the same, including the trailing `null` and `19`. I still need to confirm that the `BasicMessageChannel` overload being resolved accepts those two extra arguments with the meaning they had before. I also need to check that `RecorderMessageHandler` satisfies the handler interface `setMessageHandler` expects. Renaming `CameraPreviewSession` to something neutral would have been the alternative, but that keeps a parallel channel abstraction alive for no benefit, so I prefer the standard type. I am leaving the local variable names (`cameraPreviewSession` through `cameraPreviewSession5`) alone to keep this change narrowly about the type. Renaming them is a reasonable follow-up.

The edge cases are the ones already built into the method. With a null registrar, every channel must still be constructed and still receive a null handler, so stale listeners on those names are cleared. The codec fallback to `SerialCodec(6)` must remain shared by all five channels. Each handler index must stay paired with its channel name: 0 for `pigeon_defaultConstructor` and 4 for `prepareRecording`. A shifted index would silently dispatch to the wrong method. The channel name strings must not change by even a character, because the Dart side sends on those exact names.

The same substitution applies to `AspectRatioStrategyPigeon`, `PreviewChannelSetup`, `RecordingChannelSetup` and the other setup classes using this pattern. Each of them must change its import, type and `setHandler` calls in the same way. Once nothing references `support.CameraPreviewSession` anymore, it may be removable. That needs a search before deleting it, because something outside these setup classes could still depend on it.

A test should pass in a mock `BinaryMessenger` and a registrar, then verify two things. First, a handler is registered on each of the five Recorder channel names. Second, a message sent on each name reaches `RecorderMessageHandler` with the matching index, 0 through 4. A second case with a null registrar should verify that all five names still receive a null handler. It should also confirm that setup does not fail when the `SerialCodec` fallback is used.